The question-of-the-day screen is written against calls whose names give no hint of what they do. Logging goes through short, unclear methods, the question fragment is attached through a chain of single-letter calls, the save-error snackbar is shown by a call named `c()`, and the app singleton is reached through `App.getInstance()`. The rest of the app is moving to Timber logging and an `App.instance` property. This screen should follow so that it keeps compiling alongside them. The loading, answering, saving and retry behaviour should stay exactly as it is, but the code should read plainly.

Right now the fragment checks the user's metadata through `App.getInstance().cyriRo.userAppMetadata!!` to decide whether to show the empty state. It then shows a spinner and loads the question of the day, hiding the spinner and showing a toast on error. When the question arrives it attaches a `QuestionFragment` under `QUESTION_FRAGMENT_TAG`, but only if no fragment with that tag already exists. After the user answers, it saves and, on failure, offers an indefinite snackbar with a retry action that calls `saveQuestionOfTheDay()` again. All of that is sound. The trouble is the names: `a_2.a(...)`, `childFragmentManager.a().b(...).d()` and `.c()` on the snackbar tell a reader nothing, and `App.getInstance()` no longer matches the accessor the surrounding code uses.

The other files being updated together set the pattern. They move logging to Timber, with debug for progress messages, error for throwables and warn for the bail-out notice. They reach the app through `App.instance` with property access such as `App.instance.cyriRo` and `App.instance.brandConfigHelper`. I follow that instead of keeping a local wrapper, so the whole codebase reads one way. For logging, the one-argument calls come in two kinds. `a_2.a("Loading question of the day")` takes a message and becomes `Timber.d`. `a_2.a(t)` with a `Throwable` in both error callbacks becomes `Timber.e(t)`, so failures are logged at error level.

For the fragment attachment I spell out `beginTransaction().add(R.id.questionFragment, questionFragment, QUESTION_FRAGMENT_TAG)`. I commit with `commitAllowingStateLoss()`. The question arrives asynchronously and the callback could probably land after the host has saved its state. A plain `commit()` would throw there, while losing this transaction only means it gets rebuilt on the next load. The `findFragmentByTag` guard stays ahead of it, so the fragment is still added only once, and the field is still assigned on both paths so `toggleExplanation` has a target. The snackbar's final call becomes `show()`, keeping `LENGTH_INDEFINITE` and the retry action as they are.

Several spots get the same accessor swap: the metadata check, the load, the save, and `refreshQuestionData`, where `App.getInstance().analytics` becomes `App.instance.analytics`. The `.a(object : BaseDataHolder...)` and `.a(object : BasePresenter...)` subscriptions with their `b(t)` error overrides are left alone here. I still need to check that `App.instance`, `cyriRo.userAppMetadata` and `analytics` are exposed as properties on the app class under those names. I also need to confirm that the import of `timber.log.Timber` resolves in this module.

A test should pin down the behaviour. On a successful load, exactly one `QuestionFragment` ends up under `QUESTION_FRAGMENT_TAG`, and a second pass through the same code does not add a duplicate. The spinner is hidden on both the success and the error path, and the error path shows the "Unable to load question of the day" toast. A failed save shows the "Unable to save question of the day" snackbar, and tapping retry calls the save again with the answers as they are at that moment. The logging changes themselves need no test beyond compiling.